The service plan screens still cast list elements and network responses to types they already have, for example wrapping each app message in an AppMessage cast before reading its short description. This clutters the code and draws compiler warnings. The casts should go, with messages and dialogs behaving exactly as before.

In NewServicePlanSummeryFragment, when displayWithoutSuggestionMeta has at least one app message, the code shows a dialog through the activity held in ServicePlanSpecs. It takes the first message and casts it to AppMessage before calling getShortDesc. This cast is probably left over from a time when getAppMessages returned a raw list. If it now returns a typed list, the cast does nothing but add noise. So I drop the cast and call getShortDesc on the element directly. The condition, the activity used, the string resources and the message index all stay as they are.

The same pattern appears in the work queue, lookup search, global search, inbox and template screens. Several async tasks also cast the result of getNetworkResponse to MZNetworkResponse, so I clean those up too. I still need to confirm that getAppMessages and getErrorMsgMap return parameterized types. Otherwise the build fails without the casts. A test should check that the dialog text is still the first message's short description.